The generated data-binding classes override the field-change callback under the unreadable name h0, with the argument order (localFieldId, fieldId, object). They also cast observed fields to an unclear f0_2 type. Make them use the real ViewDataBinding callback signature and the MediatorLiveData type, so the code reads correctly and keeps compiling against the library.

In LocationProvidersBinding the override is named h0(int localFieldId, int fieldId, Object object). It switches on localFieldId. For slot 1 it casts the object to androidx.lifecycle.f0_2 and sets dirty bit 2 when fieldId is 0. The name and the type are unclear. The body only makes sense if this is the data-binding field-change hook, and the observed fields are mediator live data. So I rename the method to onFieldChange and reorder the parameters to (int localFieldId, Object object, int fieldId). I cast to MediatorLiveData. The switch bodies and dirty-flag logic stay the same.

Swapping only the name would leave a signature that probably matches no base method, so @Override would fail. The argument order has to change too. The same rename is needed across every binding: EmptyFavoritesBinding, WebViewBinding, PlaceSearchBinding, DownloadingBasemapBindingImpl, FragmentSearchBindingImpl and EditedFeaturesBinding. That includes imports and the private onChange helpers. A test should confirm that a value change on each registered slot with fieldId 0 sets the expected dirty bit and returns true. Any other localFieldId should return false.